The partner-OS resource reader gets several lookups wrong. A name reached through a chain of access areas, such as a table of pointers followed by the block the pointer leads to, is not read from where the first area's pointer points. A definition with more than one CURRENTTASK block, each holding one CURRENTDATA entry, breaks the current-task lookup. Queue counts, stack-queue termination with a mask check, and areas whose top address is given as a symbol are also mishandled. Lookups through OS definition files must return the real names and IDs.

I start with the current-task reader. It loops over the CURRENTTASK blocks with loopCount, but then indexes that block's own currentDataList by loopCount. With one block this works by chance. With a second block that has a single CURRENTDATA entry, the lookup asks for entry 1 of a list that has only entry 0. Each block carries one CURRENTDATA block, so every output should come from get(0), including the OS TCB address substituted when the mode is not MODE_ID and the ID status compared with "TRUE". As the existing comment says, the last block processed still decides what callers see.

The name walk has two faults that work together. When an area follows another area, tempTarget becomes the value carried in entryData, and targetAddress is the fallback. But the end location for the name read is built from targetAddress + nameDataLength - 1, while the start location comes from tempTarget. Behind a pointer, the start and end of the range then come from different bases. The end must use tempTarget. The same mismatch appears in all three name-reading paths. In the path with explicit IDs, endLocation_p is built from lDataAddress instead of ID_p, so it has the same fault. The second fault is that entryData, and entry_acquisition in the ID path, is reset to -1 right after tempTarget or ID_p takes its value, well before the point where the value is recorded with setValueTargetAccessAddress and passed to the next area. Probably any path that does not re-read it in between hands -1 forward, and the chain breaks. I am moving the reset to just after the value is stored on the area, instead of adding guards. That keeps the rule that each area starts with nothing read, and it keeps the carried value alive for as long as it is needed.

In the symbol branch of the ID path, when getSymbolAccessTopAddress is non-empty, lDataAddress is taken from getValueAccessTopAddress(). That is the numeric field, which is probably unset when a symbol is given. The address just resolved into lSymbolAddress is the one to use.

A few other comparisons are inverted or mistyped. The queue-number read ends at queueNumberAddress + queueNumberAddress - 1. The end should be that address plus getTypeQueueNumberAccessSize(). The stack-queue loop under mask type 3 is labelled "Check ON", but it breaks when (targetAddress & mask) == 0. Termination belongs on the bit being set, so the test should be != 0. The branch that publishes nameData and accessAddress fires when getCurrentEventStatus() == 0. It should fire when the status is non-zero or when getNoReadPartnerOSFlag() is false. I should confirm that the callers of that branch expect this.

There are edge cases to keep in mind. The name length still falls back to 32 outside 1..32, so the end address is tempTarget plus 31 in that case. If the first area's pointer is zero or unreadable, the location creation returns null and the existing null checks still apply. Resetting entryData later changes nothing for a single-area definition, because there is no next area to receive the value.

For tests, I want a semaphore definition built from two areas. The first is a TYPE_ARRAY table over xGenericSemaphoreTable with a DWORD pointer. The second is a TYPE_POINTER block of characters. getNameAddress for ID 3 should succeed and store "I2CSem". That exercises the carried entryData and the tempTarget end address. A second test appends a copy of the CURRENTTASK block and checks that getCurrentTaskIDData still succeeds and reports 255. Both tests should restore the shared definition lists afterwards.